When the image composable in ImageKt recomposes, its restart block still calls ImageKt.AsyncImageContent, which is no longer the function that should be re-entered. ImageKt's image entry point is being reorganised, and the restart must re-run that same function with the same arguments so recomposition stays correct.

Today ImageLambda.invoke builds the first changed word from paddingEnd with bit 1 set, and the second from paddingBottom. It then calls ImageKt.AsyncImageContent with eighteen arguments: alignment through paddingTop, then the composer, both changed words and flags. A restart block has to call the same composable that registered it. Otherwise a restart re-enters the wrong function, or the build fails once the old name is gone. With ImageKt reorganised, the image composable this lambda belongs to is probably ImageKt.ImageOverlay.

I only change the target of the call. The argument order and the flag computation stay the same. ImageLambda serves a single purpose, so it does not need the split that ActionButtonLambda's mode 0 gets into ActionButtonRestart. The existing comment warns that the field names do not match positional order. So I have to check that ImageOverlay's parameter list matches this order exactly, and that no other callers of AsyncImageContent remain. A test should pin down that a forced recomposition re-invokes ImageOverlay with unchanged arguments and flags.